On the accept-bill screen, if a manager opens the person picker and chooses a handler before the strip of people has finished loading, the app crashes when the pick comes back. The same can happen when the screen has been recreated while the picker was open. A handler picked this way should still be recorded, so that accepting the bill assigns the task to that person.

When the person picker returns, ActRepairsAcceptBills sets lUid to the picked code. It then puts the person at the front of personAdapter, selects position 0 and invalidates the list. personAdapter is probably created only once the strip's data has loaded. If the result arrives before that, or after the activity was rebuilt and has not reloaded yet, the adapter is still null and the calls on it throw. The handler is lost along with the activity. The fix is to guard only the adapter work with a null check and leave the lUid assignment outside it. The part that matters to the server, lUid, then always takes effect, and the visual highlight is skipped when there is no list to show it in. I could create an empty adapter on the spot instead, but the later load would probably replace it and drop the inserted item anyway. Whether the picked person should reappear once the strip loads still needs a look at the loading code.

The new test builds the activity with only create(), so nothing has loaded. It clicks imgBtnModify and feeds back a result carrying PARAMS_PERSONCODE "2002" and PARAMS_PERSONNAME "王师傅". It then clicks btnAcceptBill and expects the toast "任务分配成功", with bill 102's Task Uid set to "2002". The existing test gains the same accept-and-check step after its picker pick.